The worker assisted-factory classes build their providers through a project-specific wrapper, AutoShowState.create, and a second provider type, Provider2. Both have unclear names and lie outside the usual dependency-injection library types. These factories should produce providers through the standard injection library's own instance-wrapping and provider types. The same should hold for every notification worker, so wiring stays uniform and easy to follow.

Today each worker's factory implementation exposes two static methods. The first, create, builds a new implementation around the delegate factory and wraps it with AutoShowState.create, returning a javax.inject Provider. The second, createFactoryProvider, does the same construction but is typed as Provider2. It is unclear what AutoShowState means here. It seems to act as a plain instance-holding provider, which is what Dagger's InstanceFactory does. I'll use InstanceFactory.create in both methods and type createFactoryProvider as dagger.internal.Provider, fully qualified because javax.inject.Provider is already imported for create's return type. The di imports go away.

Behaviour should stay the same: each call still constructs a new instance, and the wrapper should just hand back that one instance. The same edit applies to every worker factory: SubscriptionGift, TleAlmostEnded, LocalTleStarted, TleLevelUnlocked, FreeBoostersOnExit, CustomLocalNotification, DailyWheel, CustomIxreRio and probably others. Callers of createFactoryProvider that expect Provider2 need checking. A test should confirm that get() returns the same constructed instance on repeated calls, and that separate create calls yield distinct instances. The existing comments still mention AutoShowState and Provider2 and should be updated.